PicVoteView no longer lines up with the shared vote-drawer contract and the consolidated utilities package. It imports DensityUtil from an old location, gates option clicks on a repeat-vote config flag, and overrides an outdated data callback. Align it with the other vote views so everything builds and behaves consistently.

PicVoteView imports DensityUtil from cn.com.sdk.base.util. It only wires a click listener on each option container when voteInfo.getVoteConfig().isRepeatVote() is true, and it receives option updates through setData(Object), which casts to List<VoteOption> and calls refreshOptions. The sibling drawers built on BaseVoteDrawer (TextVoteView, VoteBannerView, VoteOptionPanel, VotePanelView) are moving to a single callback, onResult(Object). They are also moving to cn.com.sdk.common.utils.DensityUtil, and TextVoteView, VoteBannerView and VoteOptionPanel now decide clickability from voteInfo.getCard().isClickable(). Because the base-class method this view overrides is probably being renamed, the old @Override would fail to compile, so I rename it too.

I use the card's clickable flag rather than keeping the repeat-vote check. That way every vote view answers "can this option be tapped" the same way. The null check on voteInfo stays. The body of the callback is unchanged, and the cast still assumes a List<VoteOption>. A test should confirm that option containers get a listener exactly when the card is clickable, and that onResult refreshes the displayed counts.